The view binding classes in the material module refer to layouts through `R$layout` and import `com.miderio.material.R$layout`. Java source is expected to reach layouts as `R.layout`, so this form is wrong. The bindings should use the normal form so they read and build like ordinary source.

Right now HeadOriginalMakeVideoUrlBinding imports `com.miderio.material.R$layout` and calls `inflater.inflate(R$layout.head_original_make_video_url, parent, false)`. The `$` name is the binary name of the nested `layout` class inside `R`. Java source normally reaches it as `R.layout`, and I'm not sure `R$layout` resolves as a source-level import. The usual way to write it is to import `com.miderio.material.R` and refer to `R.layout.head_original_make_video_url`. I could also import the nested class directly as `R.layout`, but keeping `R` as the import matches how these bindings normally look and avoids a bare `layout` identifier.

The inflate logic stays as it is. The parent supplies only layout params, and `addView` runs when `attachToParent` is true, which still needs a non-null parent. The same pattern repeats across many binding classes, so I'll apply the fix to each one, including files not yet looked at. A build that compiles the module, plus a check that inflating a binding returns its root, would pin this down.